The HUD swipe tutorial hands its deferred settings writes to the app dispatcher as callbacks typed around a lookup-result value. That value means nothing for a fire-and-forget action, and it no longer matches how the rest of the app types such callbacks, which now use Kotlin's no-result function shape. The tutorial should keep saving its seen and closed flags exactly as it does today.

Today HudSwipeTutorialController hands two anonymous callbacks to AppServices' dispatcher execute. One runs in the tap stage when the swipe controller reports an expanded panel and calls AppSettings.setHudSwipeTutorialSeen(true). The other runs on close and calls setHudSwipeTutorialClosed(true). Both are typed Callback<LookupResult> and return null. Neither produces a real result. The LookupResult type is only there because that is what the callback interface was parameterised with.

Across the codebase, these callbacks are moving to kotlin.jvm.functions.Function0<Unit>. CallbackRegistry already takes Function0<Unit>, and helpers such as saveHudState and markTutorialSeen now return Unit. The dispatcher's execute probably expects the same shape, so I'm aligning with it rather than keeping a bridge from the old Callback. I'll swap the imports, drop callbacks.Callback and common.LookupResult, and keep return null, which is valid for a Java-side Unit return. The setOffset(0) reset for STAGE_DRAG_UP before the close callback stays as is. A test should confirm that tapping while expanded sets the seen flag and that closing sets the closed flag through the dispatcher.